VoiceSearchManager is supposed to handle voice search, but it also carries four unrelated behaviours: a Gservices reader with its content observer and singleton, a list lookup by id, a Glide registry supplier, and a Compose text-selection layout. They are picked by a `kind` number, and every method assumes a kind. No app class creates those four kinds, and the app uses the real libraries for that work. This makes the class hard to read and easy to misuse. The class should keep only its voice-search role. The library copies should stay available for reference but be left out of the build.

Today VoiceSearchManager implements RegistryProvider and has one constructor per kind. Kind 0 takes a Context, builds a GservicesObserver and backs the static `instance` singleton. `getInstance` registers the observer, `reset` unregisters it, and `readGservice` returns null while the user is still direct-boot locked and retries after a SecurityException with the caller identity cleared. Kind 1 wraps an ItemListHolder for `isEnabledForId`. Kind 2 holds a Glide object and a list and builds the registry in `get()`, using `flag` as a recursion guard. Kind 3 wraps a selection and a CrossD for `getCrossState` and the `toString` override. Alongside all of that sit the pieces the app actually needs: the helper that returns the first word of a phrase, `startVoiceSearch`, the result handling for request code 0 with RESULT_OK, and the int-kind constructor that keeps a label in `secondary` for kind 4.

The trouble is that `primary`, `secondary` and `flag` mean something different for each kind, and nothing stops a caller from invoking, say, `isEnabledForId` on a kind-4 instance and getting a ClassCastException. My understanding is that app code never creates kinds 0 to 3. Those copies are library internals that ended up in this class, and the app calls the real Play services, Glide and Compose code. Before removing them I still need to search the project for any use of `VoiceSearchManager.instance`, `getInstance`, `reset`, `isEnabledForId`, `getCrossState`, or of this class passed where a RegistryProvider is expected. Anything I find has to be moved before this can go ahead.

One option would be to split each kind into its own live class. I don't want to do that, because it would add compiled duplicates of library code that nothing calls. The other option is to delete the code outright, but that would lose a useful record of how those paths behaved. So I'll move the kind 0 to 3 constructors and methods, unchanged, into a separate library-copies class in the same package, keep it out of the build, and list it in the README. That copy needs its own int constructor, because `getInstance` falls back to `new ...(0)` when the permission is missing.

Once that is done, VoiceSearchManager no longer implements RegistryProvider and has no `@Override` of `get()` or `toString()`. The `kind`, `flag`, `primary` and `secondary` fields stay, because the int-kind constructor and the voice-search methods still rely on them. Some comments still describe the removed kinds: the class comment about several unrelated behaviours, the field comment that mentions kinds 0, 2 and 3, and the kind-4 constructor comment about the kind 0 fallback. I'll need to look at those. Imports such as Binder, Trace, UserManager, Log and List may become unused and should be tidied up.

Some edge cases matter here. The remaining `toString` now falls back to Object's default for every instance, which is acceptable because only kind 3 had custom output. The first-word helper still returns "" for null input and the text before the first space otherwise. The int constructor still clears all state for any kind other than 4.

Tests should cover the surviving behaviour. The first-word helper should return "take" for "take two" and "" for null. Only request code 0 with RESULT_OK should be handled, and only the first recognised phrase should be used. A kind-4 instance should keep its label in `secondary`. The build should also compile with the copies excluded, which confirms that nothing still refers to the moved members.